Coroutine launches in the click handlers go through an unclear helper, androidx.activity.q_2.s, called with two nulls and a trailing 3. Readers can't tell that these calls simply launch a coroutine in a scope with the default context and start mode. The ML Kit fetch and the delayed data share in this ClickHandler should read as ordinary coroutine launches, the same way the other listeners and fragments that start work in a scope should read. Behavior must stay the same.

In this ClickHandler, two branches start suspend work. One fetches ML Kit apps in the LibraryViewmodel's scope before showing the bottom sheet. The other runs delayedDataShare in the home fragment's lifecycle scope after making two views visible. Both go through q_2.s(scope, null, null, block, 3). The nulls and the 3 look like the default-argument pattern for launch: a null context and a null start, with a bitmask saying both should take their defaults. That reading is probably right, but the name hides it, and every caller has to trust it.

I want to call kotlinx.coroutines BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and keeps the behavior. Keeping the helper under a clearer alias would still leave the mask convention in place. Since the same call appears in MultiActionClickListener, CardClickListener, BottomSheetListUpdate, SystemViewObserverCoroutine, RatingPromptLambda and the app.apps.ui ClickHandler, I'll apply the same replacement to all of them. Where a file imports q_2 by name, that import goes. Here it is referenced fully qualified, so I only need to add imports for the new types.

The lambdas and scopes stay as they are, including the casts to Function2 and Continuation. One thing to check is whether q_2.s did anything beyond delegating to launch. If it did, a straight swap would change behavior. A test should confirm that clicking the ML Kit card still starts fetchMlkitApps in the view model scope before the sheet appears, and that the data-share branch still launches in the lifecycle scope, so the work is cancelled when that lifecycle is destroyed.